The message module formats timestamps through `TimeUtils2`, alongside `TimeUtils` in `com.app.core.utils`. The chat holders, notification lists, group files and bulletins should all format times through `TimeUtils` so that there is one time-formatting helper to maintain and keep consistent.

In ContinueConsultHolderrv, when `isLastOfTimestamp` is true the time label shows `TimeUtils2.formatRelativeDate(message.getMessageTime())`; otherwise it is hidden. Several other holders and adapters call `TimeUtils2` in the same way. Besides `formatRelativeDate`, they use `formatDateMinute`, `formatTimeAgo`, `formatSmartDateTime`, `formatDateTime` and `formatUnixTime`. I want all of them to go through `TimeUtils` instead. I do not want a wrapper or a re-export kept in `TimeUtils2`, because that leaves two entry points.

The switch only works if `TimeUtils` offers the same method names with compatible parameter types and the same output. I still need to check that before relying on it. For example, `formatDateTime` receives `create_ts * 1000L`, a long. Other callers pass strings or the entity's modify time. Each call site changes only its import and the class qualifier, and the visibility logic stays the same. Tests should confirm that each formatter returns the same text as before for typical inputs, including relative dates near midnight. Once no callers remain, `TimeUtils2` can probably be removed, but I should search the rest of the project first.